Screen and dp helpers are spread across several utility objects in the shared library. ScreenUtils, DimensionUtils, UiUtils and Utils each offer overlapping functions such as dpToPx, status bar height and action bar height. Callers pick one at random, which invites drift and duplication. All callers, the search fragment included, should use a single display helper.

Right now SearchFragment imports ScreenUtils from tv.zenbetix.library.utils. It uses it only to turn 5dp into pixels for the vertical SpacingItemDecoration on its results list. Other screens reach the same kind of conversion through DimensionUtils, UiUtils or Utils. The library now gets one object that gathers dpToPx, screen width, toolbar height, action bar height and status bar height. Its dpToPx takes Resources and an Int and returns a pixel Int rounded with Math.round over TypedValue.applyDimension. So the move here is a straight swap of the import and the call, with the same arguments and the same Int result that SpacingItemDecoration already takes.

I don't add a wrapper in ScreenUtils, because that would keep the duplicate alive. Every caller moves together: BaseStepFragment, CastingRecyclerView, BaseSearchActivity, NewsDetailBaseActivity and the rest. UiUtils needs a toFloat for setLineSpacing now that dpToPx returns an Int. I still need to check whether the older helpers rounded the same way. If one truncated, some spacing could shift by a pixel, so a test should pin dpToPx at a few densities.